In the Descredenciados guide, choosing the "provider name" filter opens the generic options list, the same screen used for the other filters. A name has to be typed, not chosen from options. The user should land on a screen with a text field, prefilled with any name already entered.

Right now `onItemSelected` in `DescredenciadosFiltrosPresenter` builds the bundle, finds the nav controller from `R.id.layoutFrag` and always navigates with `action_descredenciados_guia_fragment_to_descredenciados_opcoes_fragment`. That holds whatever the filter is, so `DescredenciadosFiltros.NomePrestador` ends up on an options screen that makes no sense for free text. The simplest fix is to pick the navigation action based on `filtro`. `NomePrestador` goes to `action_descredenciados_guia_fragment_to_nome_guia_fragment`, and every other filter keeps the options route. The bundle and the `IllegalArgumentException` handling stay as they are. I still need to check that this action exists in the nav graph and that the name fragment reads the current name from the bundle.

The test should open the guide and enter Descredenciados. It sets state, plan and a provider name of "Clínica" in a `FiltrosTO`, then calls `onItemSelected` with `NomePrestador`. It should assert that the destination is `nome_guia_fragment` and that `R.id.editText` shows "Clínica".